Across the app, view lookups still carry explicit casts that lint flags as redundant, which clutters view setup code. The bottom tab view for WPS documents should look up its back button, font-minus button and large web layout without them, and behave exactly as before.

In onInit, WpsBottomTabView assigns most fields from findViewById with an explicit cast such as (ImageView) or (LinearLayout). findViewById is generic in its return type, so the compiler already infers the target from the field's declared type, and the cast is only noise. Dropping it changes nothing at runtime. The conversion still happens at assignment, so a view of the wrong type under an id still fails with a ClassCastException, as it does now.

I'm cleaning up backButton, fontMinusButton and bigLayout here. nextButton, printButton, fontAddButton and smallLayout keep their casts for now, since either form compiles. The same cleanup is being applied in other views, dialogs and popups. I'll check that each field's declared type still matches the view it is assigned from, because without the cast that type is what the compiler infers from. There is no new behaviour to test, so the check is that the project compiles, the tab view inflates, and its buttons respond as before.